The biomarkers screen has no UI-level test for importing a lab report PDF. We need one that picks a generated PDF through the file picker, checks that the scan spends the patient's credits and that the extracted values and success message appear, and then checks that a further scan offers a credit refill. The helper that builds test PDFs currently sits privately inside the repository test, so a second test class cannot use it.

TransCareRepositoryTest has a private labReportPdf(vararg lines) function. It writes a minimal one-page PDF by hand: catalog, pages, page with a Helvetica font, and a content stream that draws each line as text 16 points below the previous one. It encodes the result as ISO-8859-1. The new BiomarkersScreenTest needs the same bytes. It writes them to the activity's cache dir and hands the file back through the GET_CONTENT picker result. Copying the function would give two builders that could drift apart. So I'm moving it unchanged to the shared top-level test helpers file, next to waitFor, as a package-level function in com.torverel.smartcareaiguard. The repository test then imports it, the same way it already imports loggedInPatient and FreshInstall.

The screen test should pin down several things. The picker intent's action is ACTION_GET_CONTENT. After the result comes back, the toast "Lab PDF report extracted & saved!" shows. The summary reports 2 values read for General Health Management. "132 mg/dL" is rendered. Starting from 3 credits, the patient ends at 0. Tapping PDF again should offer the refill option and lead to the UNPAID state. The repository test's existing assertions stay as they are; only where the helper lives changes.